The "Remote link" import in Add data only accepts tile templates containing "{z}/{x}/{y}". Any other link, such as a GeoJSON file URL, is rejected as an invalid url. Users want to paste a plain link to a data file and have it downloaded into a new data file. Tile URLs should still become online maps.

Right now the validator in ImportDialogViewModel marks a link as "Invalid url" whenever it lacks "{z}/{x}/{y}", even if it matches WEB_URL. The `&&`/`||` precedence makes that check apply to every link. I'm reducing it to the WEB_URL match alone, so tile templates and plain links pass the same test. That exposes the dialog's getLayerName. It takes the fifth path segment counted from the end, and with fewer than four slashes it throws IndexOutOfBoundsException. A short GeoJSON link would crash it, and a longer one would give a meaningless layer name.

So getLayerName returns a nullable and yields a name only when the url contains the tile template. The capabilities response handler then skips WMTSParser.parseWMTS when layerName is null. I'm gating on the template rather than catching the exception, because a long plain link would never throw and would still get a wrong name. The routing of plain links to a download probably needs a look elsewhere. A test should drive the Remote link flow with both a tile URL and a GeoJSON URL served locally. It should expect "Import successful" in both cases, an OnlineMap for the tile URL, and a downloaded data file for the GeoJSON link.